BaseFragment is written against types with unclear names: a binding type `a_2`, a back-callback `q0_2`, an accessor `k()`, and a method `b()` for the root view. It is hard to read, and it does not fit the sibling base classes now being moved onto the standard AndroidX view-binding and back-press APIs. The fragment base should use those standard types. Its `binding` should be typed to the fragment's own binding type, and back presses should still finish the hosting activity.

Right now BaseFragment stores a public nullable `binding` field of the unclear type `a_2`. `getBinding()` throws when that field is unset. `onCreateView` returns `getBinding().b()`, which is presumably the root view. In `onCreate` it builds `q0_2(this, 1)` as the back callback and registers it through `activity?.k()?.a(...)`. That is most likely the back-pressed dispatcher's `addCallback`, and the callback probably ends up in `finishActivity()`. The generic parameter `T` is declared but never used, so subclasses have to cast the binding themselves.

I'll put `ViewBinding` in place of `a_2` and `OnBackPressedCallback` in place of `q0_2`. The callback will be an object that is enabled from the start and calls `finishActivity()` in `handleOnBackPressed`, registered on `onBackPressedDispatcher` with the fragment as lifecycle owner. Its enablement and what it calls are my inference about what `q0_2(this, 1)` does, so I should check that against subclasses that override `finishActivity`. I'll keep storage private as `ViewBinding?` and expose a typed `binding: T` through an unchecked cast in `getBinding()`. The getter gets `@JvmName("bindingValue")` so it doesn't clash on the JVM with the existing `getBinding()` method, which Java callers already use. BaseDialogFragment gets the same shape, so the two stay consistent.

Callers are affected. Anything that wrote or read the old public `binding` field directly, especially from Java, has to move to `getBinding()` or the new property. Each `createBinding` override still returns `ViewBinding`. If a subclass returns the wrong binding type, the unchecked cast to the erased `T` does not fail inside `getBinding()`; it fails only where a caller uses the result as the concrete binding type, not at construction. A test should check three things: that `onCreateView` returns the inflated root, that a back press finishes the activity, and that calling `getBinding()` before view creation throws `UninitializedPropertyAccessException`.